The lazy-list helper classes have names that mislead or duplicate each other. A grid-specific name is used for generic item content, and near-identical "list index", "item type" and "item content" helpers exist separately in the language selector and the picker. I want one consistent, accurate set of names with unchanged behaviour.

In the selector's grid branch, items come from gridScope.S with a ListIndexLambda(0, list) and a CategoryGridItem(list, navController, locale, 0) wrapped in a0.a_2 with key 699646206. When isLoading is true, a trailing item is added through i_2.T using the static ListAccessLambda.loadingItem. The picker does the same job with ListItemTypeLambda(2, items) and ListItemContentLambda(items, currentLanguage, selector, 1). These are probably the same two helpers, told apart only by the leading or trailing int that picks the mode. Keeping separate names hides that and invites drift, so I am merging them into ListAccessLambda and LazyItemContent. I am also moving the static loading lambda into a holder, ComposableLambdas.itemLambda, so that ListAccessLambda no longer does double duty.

This is a pure rename. Every constructor argument, the mode ints 0, 1 and 2, the a0.a_2 keys and the i_2.T arguments stay identical. Other call sites of the old class names still need a look so that nothing is left referring to them. A test should check that the grid still renders one cell per list entry, with the loading cell only while isLoading is true. It should also check that the picker's count still matches its rendered rows.